The live room entry points return a reactive type whose name, and the names of the operators and scheduler helpers it is chained with, are unclear. Nobody can tell at a glance which thread a request runs on or where results arrive, and callers cannot use the ordinary RxJava tooling they know. The same problem affects the other API facades, such as the discover and backpack ones. Each live room call should return a plain RxJava Observable that does its network work off the main thread and delivers results on the Android main thread.

Every static method in LiveApi currently gets the Retrofit service from NetworkClient, calls one endpoint, and chains two operators before returning. Their names, lllI1llIl1lIl and IlII1Il1111l, give no hint of what they do. One is fed lllI1llIl1lIl_2.lllI1llIl1lIl() and the other IlII1Il1111l_2.IlII1Il1111l(), and the return type is I1lIlI1lll1lI. The class Javadoc says these facades are "chained like FriendApi", so this is the project's standard request shape. It is most likely subscribe-on-a-background-scheduler followed by observe-on-main-thread, but the names do not let a reader confirm that, and anyone adding a new endpoint has to copy the chain without understanding it.

I will express the same intent with RxJava 2's own names: io.reactivex.Observable as the return type, subscribeOn(Schedulers.io()) for the network work, and observeOn(AndroidSchedulers.mainThread()) so subscribers in the live room screens get results on the UI thread. I am keeping each method's shape and parameters exactly as they are: same names, same argument order, same generic payloads such as BaseNewRespBean<LiveRoomUserInfo>, List<LiveManagerInfo> and Void. Only the wrapper type and the operator chain change. I also keep the existing mapping of facade names to service names: receiveTaskReward still calls getReceived, sendTrumpet still calls horn_use, setManager still calls set_manager, and getLiveBanners still calls bannerLists.

I considered adding a shared transformer helper to remove the twenty near-identical chains. I am not doing it here. DiscoverApi and BackpackApi are being converted in the same way, with the two operators spelled out inline, and keeping every facade identical in form makes the conversion mechanical and easy to review. A helper can come later as a separate cleanup.

The facade cannot compile on its own. getApiService() returns LiveRoomApi, so that interface's methods have to declare Observable instead of I1lIlI1lll1lI, or the calls to subscribeOn and observeOn will not resolve. That change covers getLiveRoomUserList, getLiveRoomUserInfo, getRankList, liveManagerList and the rest. Retrofit then needs an RxJava 2 call adapter registered in NetworkClient to produce io.reactivex.Observable, and the module needs the rxjava and rxandroid dependencies. Both still need a look. Every caller of LiveApi that subscribes with an observer or consumer typed against the old wrapper also has to move to RxJava 2 types, and I will go through those usages. On imports, the three old ones go away and the io.reactivex ones come in, with java.util.List staying because several payloads are lists.

One edge case concerns the endpoints typed BaseNewRespBean<Void>: useMedal, receiveTaskReward, setManager, connectStatus, finish and responseInvite. RxJava 2 rejects null emissions, but the emitted item here is the response wrapper, not the Void, so this should be fine as long as the server sends a body. An empty body would probably fail in the converter no matter which wrapper is used. Disposal also changes: anywhere the screens hold subscriptions, they now need io.reactivex Disposables and must clear them on teardown, which is worth checking while I update callers.

A test should pin down two things. First, each LiveApi method returns an io.reactivex.Observable carrying the response from the matching LiveRoomApi call; a mocked service can verify that the right endpoint receives the arguments unchanged. Second, the threading: with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, the upstream should be subscribed on the io scheduler and results delivered on the main-thread scheduler. A mix-up between receiveTaskReward and getReceived, or between setManager and set_manager, would then show up at once.